The Robolectric tests cast every findViewById result, for example (TextView) home.findViewById(R.id.num), even though findViewById is generic and infers the view type from the target. These casts are noise, and lint flags them as redundant. We want the test sources free of these casts so they read cleanly and stop raising warnings, with no change to what any test checks.

In the HomeFragment5Test banner test, the results of home.findViewById for R.id.num, R.id.title, R.id.headr and R.id.recycler are each cast explicitly to TextView or RecyclerView before being assigned. With the generic findViewById, the assignment target already fixes the type, so each cast is redundant. The same pattern appears across the other test classes: OrphanActivitiesTest, Home5HeadTest, TeachLotteryTest, M2ActivityTest, TrendTest and OpenDrawsTest. I will remove the casts everywhere together so the suite stays consistent.

A cast is still needed when a call is chained on the result instead of assigning it. An example is ((TextView) games.getChildAt(i).findViewById(R.id.text)).getText(), where no target type exists to infer from, so those casts stay. Casts on arguments can go only when inference works from the parameter type. That applies to ballColours taking CirCleView and to PushTest.shows, which probably takes a TextView. Once the CirCleView casts are gone, OpenDrawsTest no longer uses that import, so I will drop it. The behaviour does not change, which means the existing assertions are the test. Every test should compile and pass exactly as before.